When a bill row has a line type, the material picker should only offer materials whose service attribute matches that line type's service attribute. Today the helper gives callers no line-type-based material condition, so rows can pick materials that don't fit their line type.

The helper already builds material conditions from bill-type data, but nothing turns a line type into one. A line type (bd_linetype) carries a service attribute, read as serviceattribute_id, and materials have a serviceattribute field. So I add a static method that takes the bill type, business type and line type ids plus an isMaterial flag. It loads the line type and returns a single QFilter array on serviceattribute. The bill type, business type and flag go unused for now. I keep them so the signature probably matches what callers pass, rather than adding a narrower overload.

Edge cases: a null lineTypeId or a line type that fails to load returns null, meaning no condition. Callers must treat null as "don't filter", not as an empty array. A line type with no service attribute filters on the value 1, which is what the doc comment says "asks for none" means. Tests should cover a line type with an attribute, one without (expecting 1), a null id, and an id with no record.